Paying by PPS sends the wrong amount. The amount goes to the PPS page in hundredths of HKD, but it arrives as a decimal string such as "1250.0" for 12.50. For some values, such as 19.99, floating-point multiplication gives a result just under the true figure. The PPS amount should be a whole number of hundredths with no trailing ".0": "19.99" must become "1999".

Separately, building the deposit remark should not crash when a form lacks some of its fields. Resetting the form should also restore the deposit method's default index along with its button text.

In the PPS branch the code parses the amount text with Double.parseDouble, multiplies it by 100 and concatenates the result onto an empty string. That always yields a double's string form, so "12.5" turns into "1250.0". The comment next to it says this outright. The worse problem is values that are not exact in binary. 19.99 times 100 is probably not exactly 1999 as a double, so the string carries a long fractional tail. Truncating it would give 1998, one cent short. The amount the PPS page receives should be an integer count of hundredths.

Math.round on the product fixes both problems at once. It snaps a near-miss like 1998.999… to the nearest integer. Given a double it returns a long, so the concatenation prints "1999" with no decimal point. I prefer this over formatting with a pattern or casting to long. A cast truncates and would bring back the one-cent loss. Going through BigDecimal would be more thorough, but the input is already parsed as a double here, and rounding to the nearest hundredth is all the field needs. I will rewrite the comment to describe whole hundredths, using "19.99" becoming "1999" as the example. Input validation and parse failures are left exactly as they are now.

The remark builder appends one "name : value" line per field and calls getText() on depositMethodButton, depositTimeButton, chequeNoEditText and remarkEditText without any check. Elsewhere, resetFields already guards every one of these widgets with a null check. That suggests some layouts or package variants do not inflate all of them. I will substitute an empty string when a widget is null, so each remark line is still written and the CRLF-separated format stays the same. The discarded StringBuilder that reads depositMethodButton's text gets the same guard and appends null in that case. Whether the method-index mapping further down touches depositMethodButton unguarded still needs a look.

In resetFields, the deposit method block sets the button text to the first option but leaves depositMethodIndex at whatever was last chosen. After a reset, the field state and the displayed text can therefore disagree. I will set depositMethodIndex to 1 inside the null-guarded block. The value is 1 rather than 0, probably because the deposit method's request index is offset from its list position. I will update the Javadoc so it stops claiming that index 0 applies to every selector.

The existing PPS test should switch its input from "12.5" to "19.99", because that value exposes the floating-point edge case. It should assert that the loaded URL ends with "amount=1999" and that the served page contains "1999". That pins down both the rounding and the absence of a trailing ".0". A test of the remark with a missing widget would also be worthwhile if a layout without those fields can be set up.